The reward and credit DAOs hard-code their query cache region names as string literals, even though the entity interfaces already declare those names. A rename in one place silently breaks caching in the other. Make the DAOs use the declared names, and tidy the redundant casts while there.

RewardHistoryDaoImpl's count query sets org.hibernate.cacheRegion to the literal "blRewardQueryElements". It does this even when the query is not cacheable, which is when byDay is true. Reward already declares CACHE_QUERY_REGION_NAME with that exact value. Its Javadoc even warns that the DAOs pass the literal, so a rename has to touch both places. Pointing the hint at Reward.CACHE_QUERY_REGION_NAME removes that coupling. I'm keeping the constant in the interface rather than adding a DAO-local one, because RewardDaoImpl shares the same region, and Credit's DAO can follow the same pattern with Credit.CACHE_QUERY_REGION_NAME. Once no literal remains, the Javadoc warning can go.

The (RewardHistory) cast in create() looks redundant, assuming em.create is generic in its class argument. RewardDaoImpl's find cast is probably the same case. The cacheable/byDay logic stays as it is. A test should check that the cacheable count query still lands in the "blRewardQueryElements" region, and that day counts stay uncached.